A shape with a negative x or y position is rejected with an error, even though negative coordinates are valid and common. Meanwhile a negative height or vertical corner radius (ry) goes through unchecked. Validation should reject negative sizes and radii, not negative positions.

Right now the attribute setter in GeometryElement switches on PropertyMaps.propertyMap. It throws a PathException when the value is below 0.0F for yValue (case 6, debugMessages[2]) and for xValue (case 8, debugMessages[1]). ryValue (case 1) and heightValue (case 2) are stored with no check. The checks are on the wrong attributes. A shape placed left of or above the origin fails to load, while an invalid negative height or ry is accepted and probably causes trouble later in layout or drawing.

I will take the checks off x and y and add the same below-zero test to ry and height. That keeps the rule consistent with how the setter already works: it throws right after storing the value. Height reuses debugMessages[2], and ry uses debugMessages[3]. I still need to confirm that those entries read sensibly for height and ry, and whether debugMessages[1] is now unused. The comparison is strict, so zero stays valid. Tests should pin down four things: negative x and y load without error, negative height and negative ry throw PathException, and zero is accepted for both height and ry.